The album list adapter's row holder is built on AlbumItemBinding. It reads title, albumView and buttonMenu from that binding, but the binding only exposes the album cover, album title, sharing icon and sharing badge/pointer views. The list rows need to reach their title text, cover view and overflow menu button through the binding, so the adapter can set the label and cover and anchor the options popup. The rows should fail clearly if any of those views is missing from the row layout.

Right now AlbumItemBinding holds the root LinearLayout plus albumCover, albumTitle, sharingIcon, sharingNewContentBadge and sharingNewContentPointer. Each one is looked up with ViewBindings.findChildViewById inside the labelled missingId block, which throws a NullPointerException naming the resource when a lookup fails. AlbumViewHolder in AlbumListAdapter uses binding.title, binding.albumView and binding.buttonMenu. It sets the label from getDisplayLabel, hands the item to the cover view, and anchors the options popup on the menu button. None of those three fields exist on the binding, so the holder has nothing to bind against.

I'll add three public @NonNull fields: albumView as a PvAlbumCoverView, title as a TextView and buttonMenu as a plain View. They go through the constructor and are resolved in bind by R.id.albumView, R.id.title and R.id.buttonMenu, following the same break-to-missingId pattern so a missing id gives the same error as the existing fields. I'm keeping the existing fields as they are and adding parallel ones. The sharing views are probably still used by other screens, and renaming albumCover or albumTitle would break those callers. buttonMenu stays typed as View because the popup only needs an anchor.

The layout must actually declare those three ids under the LinearLayout root, which still needs a look. Any direct constructor callers need the extra arguments. A test should inflate the row and check that all the fields resolve. It should also check that removing one of the new ids raises the "Missing required view with ID:" exception.